In MaintainInfo's save handler, a RequestParams object from xutils is created and immediately discarded. Its import exists only for that line. This dead code confuses readers and clutters lint output. It should be cleaned up, and save behavior must not change.

When tv_save is clicked, onClick in MaintainInfo starts with a bare `new RequestParams();`. Nothing holds the result, so the object is unused. The lines after it build USERID from PrefrenceUtils, plus FKEY and TIMESTAMP, and they never refer to that object. The xutils RequestParams import is only there to support this statement. The branch probably once used it to build the request, and later code replaced that.

I'll delete both the statement and the import and not try to rework the request. This fits the wider cleanup of redundant casts, unused imports and needless temporaries in other classes. The only possible behavior change would be a side effect in the RequestParams constructor. I'm assuming it has none that matters, but that still needs a quick look. No other part of the save branch needs to change. To check, the file should compile with the import gone, and tapping save should send the same request as before.